When a call passed to `runCall` runs past its timeout, the timeout currently escapes as a cancellation. It should not crash or silently cancel the caller. A timeout should be reported as a `CallFailed` outcome, like any other non-benign failure, so that callers can handle it.

`runCall` wraps the block in `runCatching`, with `withTimeout` probably applied to `timeoutMillis` inside. It then inspects the exception. Any `CancellationException` is rethrown so that structured cancellation is preserved. `BenignCallException` still counts as success, and anything else becomes a `CallFailed`. The trouble is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a timeout is treated as real cancellation and thrown to the caller instead of being mapped to a failure.

The narrowest fix is to exclude `TimeoutCancellationException` from the rethrow check. I prefer that over switching to `withTimeoutOrNull`, because that would turn a timeout into a null response and need separate handling. Genuine outer cancellation must still propagate. Tests should check three things: a block that exceeds the timeout yields `CallFailed`, a cancelled parent job still throws, and benign exceptions still give `CallSucceeded`. The KDoc also needs to mention timeouts.